In BookingMapper, the local holding the resolved portal URL is called portalUrl1. The suffix hints at a second portal URL that doesn't exist, and it makes the mapping into Booking harder to read. The variable should carry a clear name, with behaviour left exactly as it is.

The mapping function resolves the portal URL from infoTpaExtensions?.portalURL through BookingHelper.portalUrl with the environment. It then falls back to an empty string via orEmpty, as the comment requires: empty means "no portal URL", never null. That value lands in a local named portalUrl1 and goes positionally into the Booking constructor. The trailing "1" has no clear reason; the nearby locals are named plainly (booking, uid, vehicleSpecs). I'll rename it portalUrl to match the constructor slot it fills.

This is purely a rename within one function. The null-to-empty fallback, the helper call and the argument order stay untouched. The only other use is the constructor argument, so that reference changes too. The rename shouldn't clash with BookingHelper.portalUrl, since that call is qualified. Any existing mapper test covering both the null and the non-null portal URL cases should still pass without edits.